In the log-writing code, the variable holding the stored write position is named `fLen`, which reads like the file's length. It is actually the offset where the previous entry ended. The code should say what the value is, with no change to how logs are written.

Right now the writer opens the log file with `RandomAccessFile`, reads `LogPrefs.getInstance().getLogFileIndex()` into `fLen`, and adds the entry's byte length to get `newLen`. It then seeks to `fLen`, or to 0 when the file is empty or the entry would pass the 5 MB cap. The name `fLen` suggests `raf.length()`. Once writing wraps around and overwrites older entries in place, the real file length and this index differ. A reader who trusts the name could "simplify" it to `raf.length()` and quietly break the wrap-around, with new entries appended past stale data.

I'm renaming it to `savedIndex`, which matches the getter and the existing comment. I'm keeping the local variable rather than calling the getter inline at each use, so the preference is still read only once per write. Nothing else in the method changes meaning. I only need to make sure every use, both the `newLen` sum and the `seek`, picks up the new name. A test should pin down that, after a wrap, the next write starts at the stored index and not at the end of the file.